The Jalali calendar class has misleading names. Its public static helper that computes the week of the year for a given day-of-year and year is named as if it returned the week of the month. That invites misuse, and it makes the WEEK_OF_MONTH calculation, which subtracts two week-of-year values, hard to read. Inside the month-adding logic, the variable holding the new month has an unclear name. Nearby code in the project has similar naming problems. The helper and variable should be named for what they hold, with no change to any calendar result.

The static helper builds a JalaliDate for the first day of the given year, takes its weekday, and returns a week number counted from the start of that year. Its own comment gives the example that in a year starting on Saturday, day 7 is week 1 and day 8 is week 2. Despite that, it is called computeWeekOfMonth. When fields are computed, its result is stored directly into WEEK_OF_YEAR, and WEEK_OF_MONTH is derived as the week for the current day minus the week for the day before the month's first, plus one. With the current name, that line reads as a subtraction of two month-weeks, which makes no sense. Renaming the helper to computeWeekOfYear makes both uses match the comments around them.

The month branch of add stores the shifted month in a local called nuari. It is unclear what that name is meant to say. I'll call it newMonth, because that is what it holds after the modulo-12 wrap, when it is used as the index into jalaliMonthDays and passed to super.set. The logic itself stays as it is. A month of 10 plus 3 still gives yearShift 1 and month 1, and month 0 minus 1 still becomes month 11 with yearShift -1. The day is still clamped to the table length and then raised to 30 for month 11 in a leap year.

I'm renaming rather than adding a separately named wrapper, because a wrapper would keep the misleading name alive. Because the helper is public, any caller outside this class will break until it is updated. I still need to search the project for other references to the old name and fix them as part of the same change. The other renames belong to the same cleanup: the doInBackground parameter in PushRegistrar becomes params, and the capitalised Json parameter of saveCountriesJson becomes json.

No behaviour should change, so tests should pin the current values. They should check WEEK_OF_YEAR for days 7 and 8 of a year starting on Saturday, WEEK_OF_MONTH for dates early and late in a month, month addition across both year boundaries, and day clamping when adding into month 11 in leap and non-leap years.